The file browser and the recursive search each work out a folder's video count on their own, with the same inline expression copied in both places. If one copy changes, the counts shown while browsing and in search results can drift apart. The rule should live in one place so both views always agree on what a folder's count means.

Right now searchRecursively, on a directory whose name contains the needle, lists the directory's files and counts those that are not hidden and that MediaFileRepository.isVideoFile accepts. A missing listing counts as 0. It then builds a FileSystemItem.Folder with that count. FileSystemBrowserViewModel computes videoCount for each directory with exactly the same expression. Nothing ties the two together, so a later tweak, such as counting hidden files or recursing into subfolders, would probably land in only one place.

I'll pull the expression into a single internal function next to searchRecursively, with a doc comment saying it is the count the browser shows, and call it from both places. Keeping it a plain top-level function rather than putting it on the view model lets the search code use it without depending on the view model. Behaviour stays as it is, including the null-listing fallback to 0. A test should pin down the count for a directory holding hidden videos, non-video files and an unreadable listing.